The offer list currently shows each result as a bare placeholder card: the price, a line per segment, and departure and arrival times for each flight. The offer card we designed for this screen already exists, with airline info, amenities, seat warnings, price details and tax info. It has fallen out of step with the current offer models and the theme and formatting helpers, so the list cannot use it. I want the list to show the real offer card for every trip. Tapping a flight should still open its details. This matters because the placeholder leaves out most of what users need to compare offers.

The offer card composable, `Trip`, and its private pieces (`TripSegment`, `TripSummary`, `Flights`, `AttributesItem` and others) are written against an older API. They call colour helpers as free functions that take the palette, such as `highlightColor(MaterialTheme.colors)` and `dividerColor(MaterialTheme.colors)`. Formatting helpers are called the same way: `formatDate(...)`, `tripClassLabel(...)`, `seatsLeftText(...)`, `taxInfoLabel(...)`, and `taxInfoWithDetails(priceDetails, priceText)`. The card also reads model fields like `notesAvailable`, `departsFromExpectedAirport`, `baseFare`/`taxes`/`fees`, `detailsAvailable` and a non-null `totalPrice.formatted`. Because of that, the offer list screen uses a hand-written `TripCard` over the raw capability `Trip` instead of this card.

The root cause is drift, not a design problem. The helpers now probably exist as extensions on their receivers: `MaterialTheme.colors.highlightColor()`, `segment.departureDate.formatDate()`, `segment.tripClass.getLabel()`, `it.getTripSpecificationButtonTitle()`, `it.FacilityIcon()`. The presentation models now use different names. On the segment, `areNotesAvailable` replaces `notesAvailable` and `departuresFromExpectedAirport` replaces `departsFromExpectedAirport`. On `PriceDetailsModel`, `totalBaseFare`, `totalTransactionFee` and `shouldPresentPriceDetails` replace the old fields. `OfferPriceDetailsDialog` is also called with the wrong arguments: it takes `data` and `onConfirm`, not `trip` and `onDismiss`. The segment content slot should use `TripSegmentIcon`.

I could add thin wrapper functions with the old signatures, or keep improving the placeholder card. Both would leave two ways of drawing an offer. I'd rather bring the card in line with the current helpers and models. Then the screen only needs a mapping from the capability `Trip` plus `Dictionary` to `TripModel`, and it can render `Trip(trip = ..., onDetails = ...)` and pass the flight id to `NavigationDestination.FlightDetails`. `TripCard` and its now-unused imports go away. The price details dialog state builder has to follow the same renames: `label` instead of `description`, `numberOfSeats?.count`, and `totalBaseFare` and `totalTransactionFee` for its two rows.

A few edge cases need care. `totalPrice` is nullable in the new model, so the headline price becomes `totalPrice?.formattedPrice.orEmpty()`. A missing total then shows an empty text instead of crashing. The placeholder card fell back to `tripPrice`; this card does not, and I should keep that difference in mind. The price-details info icon used to require base fare, taxes and fees all non-null. Now it needs `totalBaseFare` and `totalTransactionFee` non-null, and then `shouldPresentPriceDetails`. The bottom tax line calls `taxInfoWithDetails(forceUnfolded = false)` on the price details. I should check that this still gives the folded wording the old call produced. Seats stay optional: `seatsPhrase` is null when `numberOfSeats` is null, so the divider and text are skipped.

In the mapping, the segment-level `arrivesToExpectedAirport` comes from `returnsToExpectedAirport`. `areNotesAvailable` is true when either airport flag is false, which decides whether `AdditionalInfoItem` appears. `hasMultipleFlights` means more than one flight, which also drives the padding on that item. Next-day arrival compares arrival and departure dates.

Tests should pin down the mapping: notes availability for each combination of the two airport flags, multiple flights at exactly one versus two, next-day arrival across midnight, and trip specifications included only when their flags are set. A UI test should check three things. The info icon appears only when both totals are present and details are allowed. A null total price renders without failing. Tapping a flight forwards its id to the details navigation.